Two app behaviours have no test coverage. The first: on home, a user opens the private Founders Circle network and enters a wrong invite code. The code sheet should stay open and show its error, so the user can try again instead of being dropped. The second: opening the app from a network link such as zalrito://network/1, for a network the user already belongs to (anna and Amsterdam Runners), should land on that network's wall. Both flows cross several screens and could break quietly. Add tests so that any regression in them is caught.

The test class already drives the app through helpers: start, scrollHomeTo, node, scrollable, click, composeTexts, run.settle, run.texts, postJson, session and show. Earlier tests check that the home overview lists networks such as "AMSTERDAM RUNNERS", "FOUNDERS CIRCLE" and "UTRECHT BOOK CLUB". Nothing yet checks what happens after a wrong invite code, or how a deep link arrives at a network's wall. I want one test for each, built from these same helpers wherever I can.

For the invite code, the Founders Circle card may sit off screen in the horizontal pager. I scroll home to "AMSTERDAM RUNNERS" and take the scrollable ancestor of that node. Then I fire its ScrollBy semantics action 900 px to the right, at most four times, and stop once "FOUNDERS CIRCLE" shows up in the compose texts. The loop bound keeps the test from hanging if the card never appears. After clicking the card, the description screen's bt_action asks for a code. The sheet is a DialogFragment tagged "NetworksInviteFragment", so I fetch it from the support fragment manager and work on its dialog directly. I put "WRONG1" into invite_code and press invite_positive. The assertion has three parts: the fragment is still added, the dialog is still showing, and invite_error is VISIBLE. Checking only the error view could pass even if the sheet had closed behind it.

The deep link is harder, because it goes through StartActivity. Before launching, I start the server and sign anna in. I post her answer to network 1's question 11 so she counts as a full member, which probably means no questionnaire stands in front of the wall. I also grant the location permissions, which StartActivity probably asks for. Then I build StartActivity with an ACTION_VIEW intent for zalrito://network/1. It hands off to MainActivity asynchronously, so I poll for the next started activity. Each round idles the main looper by one frame delay and sleeps 50 ms, for at most 400 rounds. I then set up MainActivity from the intent I captured.

The link then travels as an app broadcast with the action "com.zalrito.action.network", sent about 150 ms later. So I idle the looper by 200 ms and look up that broadcast among the application's broadcast intents. Robolectric does not reliably deliver it to a receiver that registered at runtime. I therefore hand it by hand to every registered receiver whose filter has that action, in the way the note on LauncherRun.deliverToActivity describes. I could instead refactor the app so the link becomes testable, but a test should not change production routing.

Edge cases: if the broadcast never arrives, link stays null and the test fails with an NPE on link.getAction(). That failure is noisy but points at the right place. If no receiver matches, nothing gets delivered and the assertion fails anyway. After delivery I settle and call show, and the test passes when rv_wall exists in the current activity. Both tests put run.texts() in the failure message so a failure can be diagnosed.

Only this test file needs to change. Most types are fully qualified inside the tests, but View, SemanticsNode, SemanticsActions, Manifest and ApplicationProvider are not, so the header stays as it is.